The pager adapter's method for hiding each page's rate button is called `setEditable`. So the network-error path reads as if it makes the pager editable, and a comment there even says so. The name and comments should say what the call actually does, so readers aren't misled.

The adapter method is `setEditable(boolean hidden)`. It null-checks `fragments`, walks it by index up to `fragments.size()`, and casts each entry to `WeatherHomeFragment`. `initFragments` pads keys with null so that walk covers every page, and its doc comment names this method. `MainActivity.markNetworkError` calls it with true right after `navigationDrawer.setRateLayoutHidden(true)`, so the intent is to hide rate buttons, not to toggle editing. The `onErrorResponse` comment repeats the wrong idea. I'll rename it to `setRateHidden`, which matches the `hidden` parameter and pairs with `setRateLayoutHidden`. That is better than adding a second, correctly named method beside the old one, which would leave two entry points.

Nothing about the body changes. The null guard and the index walk stay exactly as they are. Alongside the rename I need to update the `initFragments` doc, the `markNetworkError` call and the `onErrorResponse` comment. I should also search the project for any other `setEditable` callers on this adapter. A build catches missed references. A test, if any, should pin that a network error still hides the rate button on every page.